Sticker loading in the downloader asks for an IO scheduler from the Android scheduler class, which probably offers no such scheduler, so this code path cannot build. Sticker lookup, path resolution and resource renaming should run on a proper background IO thread, never the main thread.

Right now the sticker chain in StickerLoader runs getStickersByCategory, maps each list through firstOrEmpty, takes the first emission with firstOrError, and then calls subscribeOn(AndroidSchedulers.io()). As far as I know, RxAndroid's AndroidSchedulers only provides main-thread and Looper-based schedulers and has no io(), so this reference is wrong. The right scheduler is RxJava's own Schedulers.io(). I will import io.reactivex.schedulers.Schedulers and switch to it. Adding an io() helper that only forwards to Schedulers.io() would just hide the same mix-up. The subscribeOn call stays where it is, so the repository subscription runs on the IO pool. The later resolveStickerPath map, the error logging into progressRelay and renameResources then run on that pool as well.

The same mistake appears in CoverLoader, TemplateLoader2 and StoreDetailViewModel, so those need the same fix. The reverse mistake, Schedulers.mainThread(), appears in places such as VideoLoaderViewModel and should become AndroidSchedulers.mainThread(). Any other uses across the project still need a look. A test should swap the IO scheduler through RxJavaPlugins and then check two things: a success emits the resolved pair and triggers the rename, and a failure reaches logDownloadError.